The browser page screen has several rough edges that surface under automated Robolectric tests and on real devices. A finished download whose file URI cannot be resolved crashes the app. Opening a page from the home screen shows the ninja button even when the user has turned it off in settings. Taking a tab screenshot of a view with no size, or one too large to cache, throws. The privacy drawer does not reflect the current privacy level when its values refresh. Saving a tab thumbnail changes the shared tab list from a background thread. All of these should behave correctly.

When the download-complete broadcast arrives, the fragment asks mDownloadManager for the URI and MIME type of mLastDownloadId and passes uri.toString() to NotifyDownloadedTask. getUriForDownloadedFile can return null, for example when the download failed or its record is gone, and then the receiver dies with a NullPointerException. I will guard that single call. If there is no URI, there is nothing to notify about, so skipping it is the right outcome. I will not invent a fallback.

When the fragment leaves the home page view for the webpage view, it sets ninjaButton to VISIBLE without conditions. That ignores the user's ninja-button preference. Instead I will read the default SharedPreferences and pass the boolean under R.string.pref_key_ninja_button to displayNinjaButton, with true as the default. That keeps this path consistent with however displayNinjaButton already handles the toggle. Setting visibility directly with my own check here would duplicate that logic. The true default matches the old always-visible behaviour for users who never touched the setting.

getScreenShot builds the drawing cache and passes it straight to Bitmap.createBitmap. The drawing cache is null for a view with zero width or height, or one too big to cache, and createBitmap(null) throws. This happens in tests, where views are often unmeasured, and can also happen in practice. Callers expect a non-null bitmap to store as the tab preview. So when the cache is null I will return a blank ARGB_8888 bitmap sized to the view, using Math.max(1, ...) on each side because a 0 dimension is rejected by createBitmap. The view's drawing cache still gets disabled afterwards on both paths.

In the method that fills the privacy drawer, the tracker count and HTTPS values are updated, but the drawer's look for the current level is not. Calling changePrivacyDrawerUI(privacyLevel) there makes the drawer match privacyLevel whenever its values refresh. This matters most after the level is set from a spinner or restored from a tab. changePrivacyDrawerUI probably tolerates repeated calls, but I need to check that it has no side effects such as re-triggering a spinner listener. A tester's spinner setting suggests this is a real concern.

SaveBitmapAsync currently saves the bitmap, builds a TabModel, and updates the matching entry in MainActivity.tabItems, all in doInBackground. Only writeTabsSaved runs in onPostExecute. tabItems is read and modified on the main thread, so the background mutation is a race. I will change the result type to String. doInBackground will only do the file write and return the saved address. The TabModel lookup and update then move into onPostExecute, just before writeTabsSaved. The disk I/O stays off the main thread, and the list has a single owning thread. Locking the list instead would spread synchronisation through every reader in MainActivity.

Tests should pin down the following:
- A download broadcast with a null URI does not crash.
- The ninja button stays hidden after loading a page when the preference is off.
- getScreenShot returns a bitmap of at least 1×1 for an unmeasured view.
- The privacy drawer reflects the chosen level.
- After the thumbnail task completes on the main looper, the tab entry carries the saved address and the tabs are persisted.